When a logged-out user likes a post in the feed, the app shows a plain "登录/取消" alert. The login prompt should instead be a bottom sheet that explains why login is needed and offers WeChat, QQ and account login directly. A prompt that only offers "登录" adds a step before the user can pick how to log in.

Today CommonUtils.showLoginDialog builds an AlertDialog with the message, a "登录" button that calls startLogin and a "取消" button, and shows it through showDialogSafely. The new bottom-sheet screen is an activity, so showLoginDialog should start it with the message passed as the "tips" extra. It keeps the early return for a null or finishing activity and the "请先登录" default for an empty message. Callers keep calling the same method, so the praise click in the dynamics list needs no change.

The catch is the dynamics test. It asserts that ShadowDialog.getLatestDialog() is showing after an unauthenticated like. No dialog shows now, so that assertion has to check that the next started activity is LoginDialogActivity. The check that the praise count is unchanged stays. A separate login test should open the prompt from the feed's like and check that the sheet lists the reason and the three choices. It should also check that choosing 账号 and logging in closes the prompt and stores the new token.